The notification callbacks that open a ticket, property, project or developer screen are built on the app's own call, callback and response types. The rest of the networking is moving to Retrofit's types, so these callbacks no longer fit the calls they are handed. They should work directly with Retrofit's call, callback and response types while behaving exactly as before. Tapping a ticket notification should still open the ticket screen with the ticket id. Failures should still leave the user where they are.

Today TicketCallback implements ApiCallback<SingleTicketResponse> and reads the payload through the public field response.body. When the body is non-null, it builds an Intent for TicketViewActivity, puts the ticket id under the "ticket" extra and starts the activity. onFailure does nothing. The service methods that produce these calls are probably now declared with retrofit2.Call. If so, enqueue expects a retrofit2.Callback and the old ApiCallback no longer matches. I could keep the old interface and wrap Retrofit's types in an adapter, but that adds a layer for no gain. Instead I implement retrofit2.Callback directly and switch the field reads to Retrofit's body() accessor. The sibling callbacks (PropertyCallback, ProjectCallback, DeveloperCallback) and CityFilterSheet get the same treatment, and whatever else still imports the old types needs a look.

The behaviour stays as it is. The null-body guard is kept, so a non-2xx response with no body still opens nothing. The "ticket" key and the id-only payload are unchanged and must still match what TicketViewActivity reads. Failures are still swallowed. A body whose nested response or data is null still throws, as the existing comment says, and that is outside this migration. Tests should pin three things: a response with a body starts TicketViewActivity with the expected id under "ticket", a null body starts nothing, and onFailure starts nothing.